The theme colour object `app.theme.Palette` is reached under several names across the app: some files import it as `Palette`, others alias it `AppColors` or `SceneColors`. Wanted: one clear name, `AppPalette`, used everywhere. That makes colour references easy to find and read, and stops the generic `Palette` name from being ambiguous.

Right now the Material theme builder reads `Palette.scheme` to pick `lightColorScheme()` or `darkColorScheme()`. It then copies the accent, background, text, panel, border and danger colours from `Palette`. Elsewhere the same object shows up as `AppColors` or `SceneColors` through import aliases. `AppTheme` and `MainScreenTest` also assign `Palette.scheme` directly. Grepping for where colours come from means knowing every alias, and `Palette` on its own reads like a generic type rather than the app's object. I'm renaming the object to `AppPalette`. I'm also dropping the `AppColors` and `SceneColors` aliases, so every reference uses that one name.

The call sites have to change along with the declaration: the theme function, `AppTheme`, the root composable, the panels and dialogs, `ParticleField`, and the member-level aliased imports like `app.theme.AppPalette.accent as AccentColor`. KDoc links such as `[Palette]` need updating too, or they break silently. Behaviour should not change. The existing test, which switches to `Scheme.Light`, checks the rendered background pixel, and resets `AppPalette.scheme` to `Scheme.Dark` afterward, should keep passing once its `Palette` references are renamed.